When an update notification (type 1) arrives with a missing or non-numeric "ver" value, building its intent throws and the notification fails. Such a payload should open nothing, the same way an unknown notification type does, for both the Bundle and the data-map entry points.

For type 1, both builders in NotificationIntentFactory read "ver" and pass it straight to Integer.valueOf. One reads it from a Bundle, the other from a data map. A null or non-numeric string throws NumberFormatException out of the method. The existing comment even says the type is parsed with a guard but "ver" is not. So a bad payload from the server fails here instead of being ignored. Integer.valueOf on null also throws NumberFormatException, so catching that one exception covers both a missing and a malformed value.

I wrap only the parse-and-build call in a try/catch and return null. Per the task, that is how an unknown type is handled, so callers probably already cope with a null result, though I still need to check that. I apply the same fix to both entry points, because the data-map path has the identical unguarded parse. I keep the catch narrow so that errors thrown inside buildUpdateIntent still surface. Tests should cover "ver" absent, "ver" set to a non-number, and a valid number, on both paths, asserting null for the first two and an intent for the third.